The API request class no longer matches the names the rest of the project uses, so it does not build cleanly. It calls the HTTP request builder and the response callback through short, unclear method names. It imports StringUtils from a package that is not the right one. It also refers to the base-URL preference, the path prefix and several endpoint constants by old names. Other classes are moving to readable names at the same time. I want this class aligned with them, so the project compiles and every request still reaches its intended endpoint with the same parameters.

Right now every request in this class is built by chaining calls with unclear names. The shared helpers start with OkGo.h or OkGo.w, then chain q0, j0, sometimes d, and end with D. The URL is built from AppPrefs.getBaseUrl and ApiConstants.pathPrefix. One anonymous callback in the post-hits request overrides a method called d. The import points at utils.StringUtils. Several request methods name endpoint constants such as memberScoreInfo, interestingCollectSave, courseBook, memberBindImei, surveyIndex, schoolArticleList, memberBindMobile, pyqHotSearch and scoreFinishTask. The callers that change alongside this class already use onSuccess and response.body(), so this class has to match them or the build breaks.

The fix is a straight renaming with no change in behaviour. In the request builder, h becomes get, w becomes post, q0 becomes tag, j0 becomes params, d becomes addFileParams and D becomes execute. The base URL comes from AppPrefs.getHttp, the prefix from ApiConstants.apiPathPrefix, and StringUtils from the util package. I keep each mapping the same in every helper: the two shared postRequest-style helpers, the upload helper and getRawRequest. That way the four places stay consistent with each other.

With readable names in place, it becomes visible that the shared helpers issue a GET, while the upload helper and getRawRequest issue a POST. I am not changing which method each one uses. The goal is renaming, and switching methods would change what the server receives. It is still worth a separate look later. I also keep the order of the URL parts and the rule that no separator is added between them. The inline comment in the first helper describes that, so I update it to the new prefix name to keep it accurate.

The anonymous callback in the post-hits request needs care. Its override has to become onSuccess. With @Override present, leaving it as d would at least fail to compile rather than silently stop being called. The endpoint constants also need care. The score-info, collect, contribution, course book, IMEI, survey, article-by-type, mobile verification, hot search and task-receive requests now point at scoreScoreInfo, interestingCollect, pyqContribution, courseBookInfo, memberSaveImei, surveyLists, homeArticleCollectListByType, memberMobileVerify, pyqGetSearch and scoreReceive. I still need to check, in the constants class, that each new name holds the path the request actually meant to hit. Some of these are not one-to-one spellings of the old names; contribution was previously sent to interestingGetPort, for example. A wrong mapping would compile but call the wrong endpoint.

Other things have to change together with this class. The constants class and the preferences class must expose the new names. The StringUtils package must exist under util. Every caller that subclasses ResponseCallback must move to onSuccess and body(). The fragment, the main activity, the feedback screen and the like-count callback are already doing so. I will search the project for any remaining uses of the old short names, and for getBaseUrl and pathPrefix.

A test should pin down the following behaviour. The URL is the base URL, then the prefix, then the path, with nothing in between. The isEncryption value reaches AppInfoHelper.buildParams unchanged. The tag and the callback are passed through. getRawRequest uses its path as an absolute URL and sends the map as given. The upload helper attaches files under uploadFileInfo.fieldName, and a null uploadFileInfo ends in the caller's catch. For each renamed constant, the test should check that the request method sends the same JSON fields to the intended path. Examples are listrows 5 for hot search and smstype "4" for mobile verification.